The lambda-style helper classes, such as RatingReader in TutorDialogFragment, extend a base class whose name, l_2, is unclear. That name says nothing about what the class is for. Make them extend Kotlin's standard Lambda base class instead, so readers see that these are plain function objects.

RatingReader is an inner class of TutorDialogFragment. It reads the rating argument and returns 0 when the fragment has no arguments. It implements n.u.b.a and extends l_2, imported from n.u.c, and its constructor calls super(0). The same pattern shows up in TutorArgumentReader, the data-binding lazies, the placeholder factories and the Koin definitions that implement p_2. I read the int passed to super as the arity, which probably makes l_2 kotlin.jvm.internal.Lambda under an unclear name. Lambda is already on the classpath, since Intrinsics is imported from that same package.

The fix is a reference swap in each file: import kotlin.jvm.internal.Lambda in place of any l_2 import and change the extends clause. The interfaces and the super(0) call stay as they are. I don't add a wrapper or alias, because that would hide the standard type again. Other files that reference n.u.c.l_2 need the same change, and after that I should look at whether anything still uses l_2. A compile check matters more than a behaviour test, but the rating reader's default of 0 should stay the same.